The video folder scan gets two things wrong. A video over 2 GB does not report its real byte size; a 3 GiB clip should show exactly 3 GiB, not a wrapped or negative number. Empty or unreadable video files, such as zero-byte `.mp4` files, seem to leave files open each time a folder is scanned. Folders full of such files could then run the app out of file handles. Sizes should be right for large files, and repeat scans should not keep files open. Tests should pin both down.

The folder view model groups videos by folder and exposes each folder's entries through `videoFolderVideos`. The existing test only checks names and counts. The size a video entry carries is probably held as an Int somewhere along the way, so anything past 2^31 bytes overflows. The same narrow type shows up at call sites: audio click handling needs `song.length.toLong()` once `MediaOptions` takes a Long size. So the widening has to reach every place that builds media options, and those places still need a look. For the open-file problem, my guess is that the scan opens each video to read metadata such as duration. When that read fails on an empty file, the handle is never released. The fix is to release it on every path, failure included, rather than to skip empty files. Skipping would only hide the leak for this one case.

In the test I don't want a real 3 GiB file on disk. Extending `Clips/c.mp4` with `RandomAccessFile.setLength(3L shl 30)` makes a sparse file, so `File.length()` reports the full size cheaply. "Clips" sorts first, so `videoFolders[0]` is that folder, and its single entry's `size` must equal `3L shl 30`.

For the leak, I make a folder with one real clip and twenty zero-byte `.mp4` files. I let the first scan finish through `await(vm.videoFolders)` so any one-time handles are already counted. Then I count entries in `/proc/self/fd`, run `queryVideoFolders()` again under `runBlocking`, and require the count to grow by fewer than 10. That margin allows for unrelated noise while still catching one leaked handle per empty file. The test needs `assertTrue` and `RandomAccessFile` imported.